The 2D image renderer no longer builds against the rest of the rendering code. The interface it implements has been reshaped. The helper that applies gamma, contrast and the intermediate texture pass now has a different type and different member names. The image codec's encode entry point was renamed. The shared animation state now exposes the GL view under another name. The renderer needs to follow all of this so that it compiles and behaves as before. Gamma and contrast sliders, page swipes, loading animations and image export must all keep working.

Right now Renderer2D implements GLSurfaceView.Renderer together with a control interface called RenderControl, and it exposes setReadyListener to store a StatusListener. It keeps a lazily created TextureUploader in renderAdjust. setGamma and setContrast write into that helper's gamma and contrast fields, but only when it is non-null. uploadTexture calls its render method with the texture ids, the depth texture id and the bitmap size. Throughout onDrawFrame, and in the type 9 effect path, the renderer asks for another frame through animState.surfaceView.requestRender(). That happens whenever a page is still loading, with loadProgress at -1, and on every draw of the time-based effect. The save path uses BitmapCodec.encodeDepthPair for pageType 5 and BitmapCodec.encodeImage for everything else.

The neighbouring code has moved underneath these uses. The interface the renderer has to satisfy is now ImageRenderer2, and its listener hook is applyConfig rather than setReadyListener. The adjustment helper is now ResizeRenderer. On that type the gamma value lives in offset, the contrast value lives in factor, and the pass runs through resize. RenderParams in ImageSurfaceView now carries a field named view, initialised to the enclosing ImageSurfaceView, so the renderer should reach the view through that field. The codec's non-depth encoder is encodeWzImage. Other renderers have already switched from TextureUploader.getInstance().getShader to ResourceCache.getInstance().loadVideo. That suggests TextureUploader has been reshaped or taken apart and is no longer the helper this class should build.

I am choosing to rename at each call site and leave the logic alone. An adapter that keeps the old names would let the renderer stay as it is, but it would leave two vocabularies for the same thing in a codebase that is clearly consolidating. Keeping renderAdjust as the field name keeps the change small. Only its declared type and its constructor call change. The null guards in setGamma and setContrast stay as they are, and so does the lazy creation at the top of onDrawFrame. This matters because a gamma or contrast value set before the first frame is still dropped, exactly as it is today. I am not changing that here.

The mapping of gamma to offset and contrast to factor is the place where a mistake would go unnoticed. Both fields are floats, so swapping them would compile cleanly and just produce wrong images. I need to check inside ResizeRenderer that offset really feeds the gamma term and factor feeds the contrast term. The same goes for resize: it must take its arguments in the same order render did. That order is the ids array with auxTextureId in slot 0, the colour texture id, the depth texture id, then width and height. Swapping the two texture ids would also compile silently.

The requestRender calls come in several places. There is the swipe easing, every branch of the fade mode including the current page's own calls, the current page and both directions of slide mode, the plain mode, and the type 9 effect. Every one has to move to view, or the build breaks. Whether RenderParams still keeps a surfaceView field needs a look. If it does, the two fields should point at the same view so nothing drifts. Any callers of setReadyListener on the old interface also need to switch to applyConfig. Those probably live in ImageSurfaceView or the SDK facade.

For tests, I want the module to compile against the new interface first. Beyond that, I want to check that a page with loadProgress at -1 keeps triggering redraws until it loads, in every render mode. Changing gamma and contrast should change the output in the expected direction. Export should return the depth-pair encoding for pageType 5 and the renamed single-image encoding for other types. Finally, a listener registered through applyConfig should receive the ready notification.